The reflection-based ScanManager wrapper has gathered needless noise that makes it harder to read and review. It has locals that only rename another value, casts that restate a type already known, an empty `if` branch with the real work in its `else`, and a variable named like a class string that actually holds a field name. These hide what each block does, especially in the per-model feedback-reading code, where the defaults applied matter. The wrapper should read plainly, and its behaviour should stay exactly the same: listener registration, config reads and the default values reported must not change.

The wrapper talks to the SDK through `mRefUtil`. It loads classes from the jar, invokes methods by name, and carries enum values across by `name()`. Several spots carry leftovers that add nothing. In the constructor the Context is copied into `objContext` only to be passed on. The result of `createScanManager` lands in `objScanManager` and is then copied into `mScanManager`, which already takes an Object. In the listener add and remove methods, the result of `getClassObject` is held as a plain Object and then cast to a raw `Class` at every use. In the UserFeedback reader, the 3A and 6B branches both declare `finalDefault_param`, which is just `default_param` under another name. The existing comment already admits that nothing is copied.

The most misleading one is in the 6B branch. `strCLASS2` holds "save", which is a field name passed in the field-name slot of `invokeGetField`, while its neighbours `strCLASS`, `strCLASS1` and `strCLASS3` really are class names. A reader scanning that branch could easily assume the arguments are swapped. I want to inline the literal so it looks like the `saveSize` and `distance` reads next to it. The camera block for non-DD models is written as an empty `if (ModelUtil.isDD()) {}` with the work in `else`. Negating the condition says the same thing directly.

I prefer to fix the listener class objects by typing the locals as `Class<?>` rather than just dropping the casts. That makes the `new Class[]{...}` arrays and the `Proxy.newProxyInstance` call type-check on their own. It only compiles if `getClassObject` is declared to return a Class, so I still need to look at `ReflectionUtil` and confirm its return type before relying on that. If it returns Object, the cast has to stay in one place at the assignment rather than at each use. The `(String)` casts on `status.name()` in the code-param getters are pure restatement, because `status` is this package's `SdkStatus` and `name()` already returns String. The casts on the `invokeMethod(...).name` results are different: those return Object, so they stay.

The `(Object[]) os` cast in the `getConfig` call needs a closer look before I remove it. If `invokeMethod`'s last parameter is varargs and `os` were declared as some narrower array type, the cast would affect how the argument binds. I need to check how `os` is declared. If it is a plain `Object[]`, the cast does nothing and can go.

None of this should change behaviour. The 3A branch must still report defaults for all five image values and the four dataSend fields, and leave the dataSend pattern untouched. The 6B branch must still read `save`, `saveSize` and `distance` from the SDK and take `quality` and `illumination` from the defaults. Non-DD models must still get the camera defaults, and that includes a model that matched no branch. The duplicate checks, and the rule that the listener maps change only on SUCCESS, are outside what I am touching. I am not adding any new functions, and no other file should need edits, apart from confirming `ReflectionUtil`'s signatures.

A test should pin down exactly those observable results. For a 3A and a 6B model, reading UserFeedback should give the default image and dataSend fields where the branch does not read them, and the SDK values where it does. Reading scan params on a non-DD model should report the camera defaults. Adding a data listener and a status listener, adding each again, and removing each should give the same status sequence as today. The code-param getters should still map a non-SUCCESS status back to the same `SdkStatus` constant.